BanksRouterImpl_Factory, like the other _Factory classes, implements a Supplier interface from the factory and inject packages. Those packages do not match the Dagger and javax.inject types the rest of the DI setup expects. The factories should use the standard Dagger factory and provider contracts so components wire them consistently.

Right now BanksRouterImpl_Factory implements Supplier<BanksRouterImpl> imported from factory, and holds a Provider<DirectionProviderImpl> imported from inject. Per its comment, it builds a new BanksRouterImpl on every get() and reads the provider lazily, once per call. The trouble is the contracts, not that behaviour. Sibling factories in the project import Supplier and Provider from several different packages (factory, injection, inject, providers, provider). That inconsistency probably breaks or confuses wiring against Dagger's own types.

I'll switch the import to dagger.internal.Factory and have the class implement Factory<BanksRouterImpl>. The provider becomes javax.inject.Provider. The field, constructor and per-call construction stay as they are. I'm not adding an adapter between the two sets of interfaces, because every factory gets the same swap to one standard pair, so an adapter would add nothing. Any code that still refers to the old Supplier or Provider types needs a look. A test should check that get() still returns a new BanksRouterImpl each time and asks the provider once per call.